The birthday tests open the profile edit screen directly by building the activity, and they click rows programmatically. A real user never gets there that way. The tests should reach the profile screen the way a user does, from the "我的" tab's avatar/nickname row. They should also tap views the way a user would, so the tests exercise the real navigation path.

Right now `editProfile` logs in and then calls `open(MePersionInfoEditActivityNew.class, intent(...))`. That builds the activity with a bare intent, so it skips whatever the "我的" tab passes or sets up when the user taps the `persion_edit_info_layout` row. The birthday row is fired with `performClick()`, which ignores whether the view is actually shown and tappable. A screen that works only when launched directly would pass here but break for users. I'll switch `editProfile` to go through the me tab to `MePersionInfoEditActivityNew` via the shared helper, `fromMeTab`. I'll use `tap` for the birthday row too.

The other suites are moving the same way, with `loginScreen()` and the `meTab()` path. Once nothing calls `open` and `intent` in `MemberTest`, they and their imports can go. A test should pin down that the profile reached from the tab still loads the nickname, and that the date picker still gives the expected zodiac, constellation and age.